Badge placement in the message tab (the game and server message badges) and in the account center dialog is set with a bare number, 2. A reader cannot tell which corner that means. The calls should say the intended top-right position by name, so the code is readable and stays correct if the position values change.

In MessageTabController, gameBadge and serverBadge are each built on a BadgeView and sized to 10dp. Each gets a text size of 1f and then calls setBadgePosition(2). The account center dialog's badgeView makes the same setBadgePosition(2) call. The literal hides the intent: the badges are meant to sit at the top right of their buttons. The number 2 only means that because of how BadgeView happens to number its positions internally.

I'll switch each call to the named constant BadgeView.POSITION_TOP_RIGHT. I still need to confirm in BadgeView that this constant equals 2, so behaviour stays identical. The margins passed to setBadgeMargin and the sizing calls stay as they are. I should also search for any other setBadgePosition calls that still pass numbers and convert them the same way. No new test is really needed. If anything, a check that the constant's value matches the old literal pins down that placement is unchanged.